The lowercase aliases in the `AppWidgetSize` and `AppWidgetStyle` companions (`unknown`, `tiny`, `colorful` and so on) clash on the JVM with their capitalised counterparts. This keeps the code from building. Both spellings should stay usable from Kotlin and return the same values, and the code should compile again.

Today each companion declares a capitalised constant such as `Unknown` and then a lowercase alias such as `unknown` initialised from it. Kotlin derives the getter name by capitalising the property name, so both properties want the same JVM getter (`getUnknown`, `getTiny`, `getColorful`). Because the type is a value class, any name mangling is applied to both getters in the same way, so they still collide. The result is a platform declaration clash rather than a behaviour bug.

I will turn each alias into a computed getter that returns the capitalised constant, and give that getter an explicit `@JvmName` such as `unknownAlias`. This keeps the Kotlin spelling callers already use and removes the JVM collision. Since the aliases become computed getters, they also no longer need fields of their own. I could have renamed or dropped the aliases, but that would break the callers that use them. Java callers will see the new `...Alias` method names, and any such callers probably need a look. The same pattern applies to `AppWidgetStyle.colorful` and probably to similar enums elsewhere. A test should check that each alias equals its capitalised constant, for example that `AppWidgetSize.large == AppWidgetSize.Large`.